When a 12306 account login finishes, whoever subscribes to the account model cannot tell a failure from a success. A login answer that comes back with a non-zero status is still reported as a plain success. When the request fails outright, subscribers only get an empty result through the error path, not the actual error. The wanted behaviour is simple: only a successful login answer is reported as success. A failed answer or a thrown error should reach subscribers as it came, so the app can show the real reason the 12306 login failed.

Right now `onLoad` calls `Train12306LoginModule.loginWith12306` and subscribes with two actions. The success action never looks at the `TrainBaseModel<Login12306Result>` it receives. It always calls `handleLoginSuccess` with a new `TrainEmptyData`. The throwable action always calls `handleLoginError` with a new `TrainEmptyData` and drops the `Throwable`. The class comment even says subscribers learn only which handler ran. The cause is that the result's status is ignored. A server-side refusal still arrives through the onNext path, so it is reported as success.

I plan to branch on `model.status` in the success action. When status is 0, it keeps posting `handleLoginSuccess` with a `TrainEmptyData`, because subscribers already treat that as success and I don't want to change that contract. Otherwise it calls `handleLoginError` with the model itself. In the throwable action, I pass `e` instead of a fresh empty object. I'm keeping the existing handlers rather than adding a new event type, because subscribers already distinguish the two paths. The PatchProxy dispatch branches stay in front of this logic, and the new check is chained onto the existing `else`. I also update the class comment and the inline comment so they match.

I still need to confirm that `handleLoginError` accepts any object, since it will now receive both a `TrainBaseModel` and a `Throwable`. I also need to check that subscribers of the error event handle those payloads instead of expecting `TrainEmptyData`. I'm assuming the model passed to onNext is non-null. A test should show that status 0 posts an empty success, that a non-zero status posts the model on the error path, and that a thrown exception reaches subscribers unchanged.